The Bluetooth and USB printer tests each carry their own copy of the same reader-thread code. That code drains a device's outgoing stream into a buffer. Keep one shared copy in the test harness so both tests capture printer output the same way and any fix lands once.

Today `socketBytes` in PrinterBluetoothTest takes the shadow socket's output-stream sink. It starts a daemon thread that reads up to 4096 bytes at a time into a ByteArrayOutputStream. Each write is synchronized on that buffer, and the loop stops on end of stream or any exception. `usbBytes` in PrinterUsbTest repeats this word for word. The only difference is the source, the USB connection's outgoing data stream. The duplication is the whole problem; the behaviour itself is fine.

AppHarness already holds shared test helpers, so I'll move the loop there as a static method that takes any InputStream and returns the buffer. The tests still pull their stream through ReflectionHelpers and shadowOf. Their `java.io.InputStream` imports become unused and should go. Callers still have to synchronize on the returned buffer when they read it, which `text` and `bytes` probably already do. The existing printer tests should pass unchanged.